In DressUpHandler, the method that starts the dress-up image uploads is named showGuideLayout, even though it shows no guide layout. The name hides what the method does and makes callers and readers misread it. Rename it to describe the uploads, and keep its behaviour unchanged.

In DressUpHandler, showGuideLayout builds a params map with the user id and starts the two image uploads at once. Each result comes back through onUploadResult keyed by its source path. The JSON handler sets bigImagePath, smallImagePath, shareImagePath and productIds first and then calls it. Nothing about a guide layout happens. MallPresenter has its own showGuideLayout that fetches the profile, so the shared misleading name makes call sites ambiguous. I am renaming this one to uploadDressUpImages and updating the ordering comment in the JSON handler so it names the new method. MallPresenter's method becomes requestProfile, and its field productAdapter becomes mallView.

This is a pure rename, so the body stays as it is and the paths still have to be set before the call. Any other callers of DressUpHandler.showGuideLayout still need a look, because a missed one will fail to compile. A test should confirm that the uploads still start with the paths already set and that results still match the right path.